In the response handler's onSuccess method, the local variable that carries the server reply (raw or decrypted) is called `path`. It never holds a path, so every reader has to stop and work out that it is really the response body. The key iterator and loop variable in the same method have equally opaque names (`temp2`, `te`). I want these locals renamed so the method reads plainly. Behaviour must stay exactly the same: the same decryption fallback, logging, JSON parsing, and the same values reaching each callback.

In onSuccess, `path` starts as `responseString`. If isDes() is true, it is replaced by the result of DesUtil.decryptDES whenever that result is not empty. From then on the method uses it everywhere. It goes into the debug logs and is parsed into a JSONObject whose "message" object is scanned for a "body" or "head" key. It is passed to doHeaderRecode0, to JSonAPI.JSonGetCode, and to doRecode0000 and doRecodeNot0000. In the catch block it goes to doJSONError. The name `path` misleads every one of those reads. The iterator `temp2` and the string `te` say nothing either. `temp` also has a vague name, but it really is a temporary decryption result, so I'm leaving it.

I'll rename `path` to `response`. That reads as the effective response, which is right because it is either the raw string or the decrypted one. `keys` and `key` replace `temp2` and `te`. One option is to drop the copy altogether and reassign `responseString`. I'd rather keep the separate local, so the untouched parameter stays visible next to the value that may have been decrypted. That also keeps the diff to a pure rename.

The edge case I need to watch is the catch block. The variable is declared before the try, so doJSONError still gets the raw string if the failure comes before decryption succeeds, and the decrypted string afterwards. The rename keeps the declaration where it is, so this scoping does not change. I have to replace every use, including both log statements and the branch where recode is read from the JSON. If I miss one, the code won't compile, so the compiler will catch it.

No other file refers to these locals. A test, if I add one, should show that each callback receives the same string as before, in both the DES path and the plain path. It should also show that doJSONError still gets the pre-parse string when the JSON is malformed.